AutoSizeText ignores most of what callers pass it. It always draws the text in the first of the given styles on a single line, so a long word or phrase is cut off or wraps mid-word instead of dropping to a smaller style. It should pick the first style whose layout fits within the allowed number of lines (one by default) without breaking a word, and use all the width it is given. The small text helpers in this object (labels, chips, badges, the empty state, the divider) should also open and close a restart group and register their restart lambda, the way compiled composables do.

Right now AutoSizeText is a one-liner. It calls text with styles.firstOrNull() and a hard-coded maxLines of 1. It ignores the caller's maxLines and the value arriving in the slot named minSize, and it never looks at the `defaults` bitmask. Whatever the text is, it gets the biggest style, and a long entry cannot shrink. The other helpers (LtrText, subtitleText, LevelBadge, emptyState, tipCard, smallLabel, decoratedLabel, selectableChip, coloredDivider) call text or the spacer directly. They never open a restart group or register a restart scope, unlike lowered Compose code.

For the sizing I need real measurement, not a guess from the string length. I'll build a text measurer from a font family resolver and the composer's locals B0.B0_2.f and B0.B0_2.l, which are probably density and layout direction. I'll hand it, with the styles, weight, colour, alignment and both line counts, to a content lambda, CardListContent, that runs inside v.f_2.a with the caller's modifier. I expect v.f_2.a to supply the constraints, so the lambda knows the width it has and can try each style in order until one fits maxLines without breaking a word. Its internals still need a look. Other files gain coerceIn and rangeOf under the names this body calls, so the clamping and range code probably lives there. Measuring at one fixed width would miss the whole point of "as wide as it is given".

The defaults bits matter. When bit 0x80 is set, maxLines falls back to 1. When bit 0x40 is set, the shown line count falls back to 0, meaning no limit. I'll rename minSize to textLines, because that parameter is the number of lines the text finally shows, not a size. A null text becomes the empty string. The empty-styles case is something CardListContent must handle, so I should check it rather than assume.

For the groups, I want to keep the expression-body style of these helpers. A small restartGroup function calls composer.T with a key taken from the scope class name's hash and returns a holder with an infix `around`. Kotlin evaluates the left operand first, so the group opens before the body argument runs. Then `around` closes it with composer.r() and stores the scope in its `d` field. Wrapping every body in a lambda-taking inline helper would also work, but it would touch more lines. Each helper gets its own scope object carrying its own arguments: ListItemContent, TextLabelContent, ButtonContent, IconContent, SliderRowContent, SpacerContent, InputFieldContent. ButtonContent is shared by LevelBadge, tipCard and smallLabel, with a trailing discriminator of 0, 1 or 2. Since the keys come from class names, those three share a key. That is probably fine because the scopes differ, but I should be aware of it. The renderer recomposes the whole tree and never invokes these scopes, so their job is to keep group structure and scope registration consistent. This assumes composer.r() returns a non-null scope here, which I should confirm.

styledText keeps delegating to LtrText, so it picks up the group too. The casts on modifier, style, weight, shape and action to the concrete types assume callers pass those types or null. A wrong type would now fail fast instead of flowing through as Any?.

A test should give AutoSizeText a word too wide for the first style at a narrow width and check that a later style is chosen and that no word splits across lines. It should check that the 0x80 and 0x40 bits yield one line and no limit. And it should check that each wrapped helper leaves the composer's groups balanced with a scope attached.